When I pinch a title text layer narrower, it should stop at the width of its text. For text with more than one line it stops too wide, as if all the lines were joined into one long line. A two-line layer can't be pinched down to fit its longest line. The same mistake probably also affects how multi-line text is laid out when rendered. The narrowest width should be the width of the longest line.

Both `measureTextSize` and `renderLayer` break the layer text into parts with `text.split(*charArrayOf())`. With no delimiters, nothing gets split, so `parts` always holds the whole string as one element. Any logic keyed on `parts.size > 1` never fires. For example, the line-height choice of `paint.descent() - paint.ascent()` is never taken. The width then comes from bounds over the full text, so "Hello, world\nHi" is measured as if the lines ran together. The pinch lower bound probably comes from this measurement, which is why a two-line layer stops too wide.

The fix is to split on `'\n'` in both places, so measuring and drawing agree on what a line is. I could fix only the measurement, but then the preview would draw something different from what the pinch limit assumes. I still need to check how the per-line widths are combined further down each function. The width should be the longest line's, not the sum.

For the test, I'll give `openSelected` an optional text argument that defaults to the current "Hello, world", so the existing tests don't change. The new test opens a layer with "Hello, world\nHi" and pinches from 300 down to just above `scaledMinimumScalingSpan` / 2 so the gesture still registers. It waits until the stored width drops below 50 percent. Then it checks that `widthPercent` matches `TitleBitmapRenderer.textSize` of the single line "Hello, world" on a 640×360 project, within 0.5. That pins the minimum to the longer line and fails if the lines are measured as one. I'll also check that `ViewConfiguration` is imported in the test.